The use cases in usecase2 declare their buildSingle return type with an unclear type, `w` imported from `em`, and some others use `reactive.Observable2`. They should all return RxJava's `io.reactivex.Single`. That matches `SingleUseCase` and makes the signatures readable and consistent across the use cases.

Right now GetSeasonSchedule's buildSingle returns `w<TeamRosterObject>`, imported as `em.w`. What that type is isn't clear. The method throws IllegalArgumentException when params or params.season is null, and otherwise returns whatever nbaRepository.getSeasonSchedule(params.season) gives back. The class sits on `SingleUseCase`, and sibling use cases such as GetPlayerSeasonStats, GetPlayerTotals and GetPlayByPlay carry the same `em.w` import. So I'm changing the signature to `Single<TeamRosterObject>` from `io.reactivex.Single` in all of them, and also moving the `reactive.Observable2` ones over. That's better than leaving each file with its own unclear alias.

The null check and the season argument stay as they are. Only the declared type changes. The override only compiles if `SingleUseCase.buildSingle` and `NbaDataApi.getSeasonSchedule` actually use `Single`, so I still need to check those. A test should confirm that null params and a null season still throw, and that a valid season returns the repository's Single unchanged.